The account id from sign-up is stored on the application object under the name "last error". Anyone reading the code is misled: it is not an error at all. Code that saves or reads the account id should say so plainly, without changing what it does.

In this file, saveAccountId reads BaseApplication's getLastError() into a local called lastError and writes it to SharedPrefsManager under "account_id" when it is not null. The getter further down reads "account_id" from prefs and falls back to getLastError() when the stored string is empty. SignUpActivity and AccountPostCallback set this field with the account id, and a comment even says the id is kept through setLastError. So the value is an account id under a misleading name. I rename the field and its accessors on BaseApplication to accountId and point both reads here at getAccountId().

Behaviour stays the same: the null check, the empty-string fallback (which can still return null), and the reset that clears the field all work as before. The local in saveAccountId keeps its old name for now. Every caller has to move together: SignUpActivity, AccountPostCallback and its doc comment, the reset path, and the SignUpTest assertions. The tests should still check that the id from the server, including "a1" on a 409, ends up readable through getAccountId().